The HOME tab shows only the Nearby, Trending and Following video pages, and the app has no way to reach the Explore screen from there. Users who want to browse beyond those three feeds have nowhere to go. Tapping the Explore entry in the HOME tab's header should open the Explore screen, and going back should return to HOME.

Right now HomeFragment looks up the three page tabs by id, wires each to switch the ViewPager, marks the current one and listens for page changes. The Explore entry, tabExplore, is in the header layout but has no click listener, so tapping it does nothing. Explore is not a fourth page of the pager. It is a separate ExploreActivity that hosts ExploreFragment and passes back presses to it.

I considered adding Explore to the pager's tab list and onEnter/onExit handling, but that would make it one of the paged feeds and change markTab indexing. Instead I set a click listener on tabExplore that calls startActivity with an Intent for ExploreActivity, using the fragment's context. The pager and tab indexing stay untouched, and Back leaves Explore through the activity's own handling. The class doc also needs a line saying HOME now leads to Explore. I still need to confirm that the activity is declared in the manifest. A test should check that tapping tabExplore starts ExploreActivity and leaves the pager's current item unchanged.